With the AppLovin rewarded adapter, once one ad is watched to the end, a later ad the user closes before its video finishes is still reported as completed, so the reward can be granted unearned. Each ad's completion should reflect only that ad's own playback.

The adapter reports "close true" after a full view, which is right. But when a second ad is loaded and shown and the user closes it early, the close probably still reports completion. My guess is that the completion state lives somewhere that outlives a single ad, such as an adapter field or a static, and nothing clears it when the next ad starts. The VideoPresenter tests dropping their reflective reset of a static playbackStatus points the same way: state shared across ads is the underlying problem.

Rather than adding a clear in one spot, I want the state scoped to one ad, set fresh at load or show, so no earlier ad can leak into a later one. The test fake needs a closeEarly switch, reset to false in setup, so one test can run a full watch followed by an early close. That test should expect "loaded", "show", "close true", "loaded", "show", "close false".